In the date-with-image form element, the text field is part of a recycled list row. Each time the row is bound, another change listener is stacked on the same field. After scrolling, typing into the field fires the value-change callback several times, sometimes for elements that no longer own the row. Each keystroke should notify only the element currently bound to that row, and it should do so exactly once, however often the row is rebound.

In the bind method, valueTxt gets a listener through the afterTextChanged extension. That extension probably wraps addTextChangedListener, but nothing ever removes the listener. BaseViewHolder rows are recycled, so every rebind adds one more watcher to the same EditText. Old watchers still hold the onValueChange of whatever element was bound earlier. A single keystroke then calls getEditValue and notifies every element that has ever used this view. setOnFocusChangeListener does not have this problem, because a view has only one focus listener and setting it replaces the old one. Text watchers are a list, so they have to be detached by hand.

My fix is to keep the watcher I create on the view itself with setTag, keyed by R.id.valueTxt. At the start of the next bind I read that tag back and remove the old watcher before setting any text. Removing it that early also means the programmatic text updates later in the bind do not fire a stale callback. The extension returns nothing I can hold on to, so I write the TextWatcher inline, with afterTextChanged doing what the lambda did before. The extension import then goes unused and comes out. A keyed tag is better than a plain tag because other code might already use the plain one. The first bind has no tag, and the safe cast to null handles that. A test should bind the same holder twice, type one character, and check that onValueChange fires exactly once, and only for the element bound second.